The search screen and the other home screens that extend the generic base activities with HomeViewModel as their type argument still cast the view model back to HomeViewModel every time they use it. The casts add nothing, make the code harder to read, and draw "no cast needed" warnings. The screens should use the typed view model directly, with no change in behaviour.

SearchActivity extends BaseSearchVmDbActivity<HomeViewModel, HomeActivitySearchBinding>, so viewModel probably already has the type HomeViewModel. Even so, observeState writes (viewModel as HomeViewModel) before allSearchDataLiveData, courseDetailLiveData and stateLiveData. The same cast comes before doGetCourseDetail in the click handler and before doSearch in the search path. The all-search observer also casts its value to List<HomeSearchResultModel>?. If the LiveData already carries that type, that cast does nothing as well, and the value can go straight to updateSearchList. I'm inferring that from how the value is used, so I'll confirm the declared type.

I'll drop the casts and leave the calls and their order as they are. The same cleanup applies to RapidIncreaseActivity, ProductPkActivity, MessageCenterActivity and FastInsureActivity. FastInsureActivity names its field mViewModel, and ProductPkActivity reaches it through activity.viewModel. MessageCenterActivity also casts newItem to HomeMessageAdapterItem, which updateOrCreateItemByClass probably already types. Its cast of data to HomeMessageModel? is different: it does a real check on each list element, so it stays. The build is the main test. It must still compile without the casts, which shows the base classes expose the generic type. After that, searching and opening a course from the results should behave as before, including the empty-keyword path that calls updateSearchList(null).